In the animation playback thread, the companion thread that blinks the play button has an unclear name, `Cligeo`, which doesn't say what it does. It should have a clear Spanish name that says it does the blinking, matching the rest of the code, so the playback logic is easier to follow.

In `hebra`'s run method, a local anonymous Thread is started before the main loop. It blinks the button between its running icons and its resting ones until it is interrupted. After the loop ends, it is interrupted and joined, and then icon1 and the rollover icon icon3 are restored. The variable holding it is called `Cligeo`. The name is unclear and starts with a capital letter, unlike normal local variable style. I'm renaming it to `parpadeo` ("blinking"), which states its role. The same clean-up is going into other classes at the same time, such as `arrastraba` in the oval's MouseUp and `posx`/`posy` in the canvas keyTyped.

This is a pure rename of a local variable. It is used at four points: the declaration, the start call, and the interrupt and the join after the loop. All four have to change together, or the code won't compile. Behaviour stays the same, including the join that stops a late blink from landing after the resting icons are set. A test only needs to confirm that playback still blinks and still ends with icon1 and icon3 restored.